The converter test for a response whose data is missing or null expects empty text even when the converter targets VersionResponseBean. That expectation is wrong. Empty text only makes sense when the caller asked for a string. When an object was asked for, a missing payload should be reported as a failure. The test should pin down both cases, so that this rule of the response contract is checked and no later change can blur it.

The test builds a single converter field, and it targets VersionResponseBean. The missing-or-null-data test sends it a body with code 1 and msg "ok" and no data, and a second body with data set to null. It asserts that both come back as "". A converter for a bean type yielding a bare empty string is odd. It probably reflects an assumption about the production converter, not the behaviour we want. Empty text fits a String target. For an object target, the caller wants a real object, and handing back "" only hides the gap.

I keep the converter field and the convert helper as they are, so the other tests stay untouched. I pull the factory setup into a static converterFor(Class<?>) that takes the target type. The field then calls it for VersionResponseBean, and this one test asks it for a String converter. Copying the Gson and Retrofit setup inline would work too, but it would duplicate the StringConverter registration and the base URL, and the two copies could drift apart.

The reworked test checks both the missing and the null-data bodies against the String converter and expects "". Then it sends the missing-data body through the bean converter and expects a NetErrorException whose getCode() is 10. A fail call covers the case where nothing is thrown. The null-data body is asserted only for the String converter. I have not checked how the production code handles an explicit null for an object target, so that still needs a look. I also need to confirm that fail and NetErrorException are imported in this file.